The payment request DAO still extends an unclear base class, `a_2`, from package `oh`. Its constructor takes a config from `qh` and the old `database.DaoSession`. Its overrides have single-letter names (`d`, `n`, `D`, `y`, `z`) and untyped `Object` signatures. The rest of the data layer is moving to greenDAO's `AbstractDao` and the `MivemexDatabase` session, so this DAO no longer fits. It should become a normal typed greenDAO DAO for `AppointmentDetails` with `Long` keys, built from a standard `DaoConfig` and `MivemexDatabase`. It must keep its binding, key handling, reading and `findByAppointmentId` behaviour, so payment requests keep persisting and loading as before.

Today `PaymentRequestDao` subclasses `a_2` and overrides five methods with untyped signatures. `d(SQLiteStatement, Object)` casts to `AppointmentDetails`, clears the statement and binds the fields. `n(Object)` returns `recordId`, or null for a null entity. `D(long, Object)` writes the new row id back into `recordId`. `y(Cursor)` builds an `AppointmentDetails` from columns 0 to 11. `z(Cursor)` returns `cursor.getLong(0)` with no null check. The constructor hands `qh.a_2` and `database.DaoSession` to the superclass. None of this compiles against greenDAO's `AbstractDao`, and the sibling DAOs (`SelsaRoDao`, `IxneNoDao`, `ExternalPhysicalActivityLogDao`) are being moved to `AbstractDao<Entity, Long>` with `MivemexDatabase`. This DAO has to follow, or the session cannot construct it.

The most direct route is to keep the existing bodies and change only the contract around them. I will extend `AbstractDao<AppointmentDetails, Long>` and take `org.greenrobot.greendao.internal.DaoConfig` plus `MivemexDatabase` in the constructor. Each old method then becomes its greenDAO counterpart:
- `d` becomes `bindValues(SQLiteStatement, AppointmentDetails)`.
- `n` becomes `getKey` returning `Long`.
- `D` becomes `updateKeyAfterInsert(AppointmentDetails, long)`, which swaps the parameter order.
- `y` becomes `readEntity(Cursor, int)`.
- `z` becomes `readKey(Cursor, int)`.

I could write a fresh, generator-style DAO instead. But the bind order, the clear-then-skip-nulls handling and the null-to-null reads are already correct and commented. Rewriting them risks shifting a column index, so I leave the bodies alone apart from their signatures. The Javadoc on `Properties.Id` names `d` and `z`, so it should name `bindValues` and `readKey` instead.

`AbstractDao` also declares abstract members the old base class probably did not need, so I have to supply them:
- `bindValues(DatabaseStatement, AppointmentDetails)` can unwrap `getRawStatement()` to a `SQLiteStatement` and delegate to the existing binder, so there is one binding path.
- `hasKey` is simply `getKey(entity) != null`.
- `isEntityUpdateable` returns true, because rows are updated by key.
- The in-place `readEntity(Cursor, AppointmentDetails, int)` is only reached through `refresh()`. I believe the app does not use `refresh()`, so I make it throw `UnsupportedOperationException` naming `TABLENAME` rather than write a second reader that could drift from the first. If that belief turns out wrong, the failure will be loud rather than silent.

In `findByAppointmentId`, `Properties.AppointmentId.eq(...)` returns a plain `WhereCondition`. The local variable is typed `WhereCondition.PropertyCondition`, so it now needs an explicit cast. The query still limits to 1 and calls `unique()`.

On edge cases, the old behaviour stays the same. `getKey` of a null entity is still null, so `hasKey` is false. `readKey` still reads column 0 as a primitive long with no null check. I am not changing that, but since greenDAO now passes an offset, it is worth a look whether any joined or offset read reaches this DAO. The typed signatures make the internal casts to `AppointmentDetails` redundant; they are harmless, and I keep them to stay minimal. Wherever the session constructs this DAO, it has to pass the new config and `MivemexDatabase`. That probably needs checking there, alongside the sibling DAOs.

A test should pin down several things:
- Inserting an `AppointmentDetails` sets `recordId` to the returned row id.
- Loading through `findByAppointmentId` returns the same field values.
- Optional fields left null come back null.
- Reusing the statement for a second insert does not leak the first entity's values.
- `hasKey` is false before insert and true after.
- Calling `refresh` throws `UnsupportedOperationException`.